The playlist screens only adopt the audio service's playlist, with its current track, when the service first connects. After that, two things go stale. When the screen's playlist manager later delivers a loaded or expanded playlist, such as a feed expanded into its episodes, the screen shows the manager's copy and loses which track is playing. When the service moves to another track, the screen doesn't update either. Whenever the service is playing this screen's playlist, the screen should keep showing the service's playlist, so the highlighted current track stays correct.

Right now the ServiceConnection's onServiceConnected fetches audioService.getPlaylist(). If the screen's playlist isSamePlaylist of it, the screen swaps in the service's instance and calls setupPlaylistView. That is the only place this happens. PlaylistManagerReceiver handles PLAYLIST_LOADED and PLAYLIST_EXPANDED by assigning getManagerPlaylist() to this.playlist and rebuilding the view. That overwrites the service instance and its current-track state with a fresh manager copy. Track changes are never listened for at all, so the highlighted row falls behind while playback moves on.

I'll pull the check into a private helper, keepServicePlaylist, and call it from three places. The first is onServiceConnected. The second is the receiver right after it applies a manager playlist, so an expansion that lands after binding still ends on the service's instance. The third is a new TRACK_CHANGED broadcast. That broadcast uses the PACKAGE prefix rather than managerPrefix, since it presumably comes from the service and not from the screen's own manager. I'll add its action to the existing IntentFilter rather than registering a second receiver. That keeps one registration and one unregistration, though I should confirm the register and unregister pairing still covers it. In the receiver, TRACK_CHANGED gets its own branch ahead of the getManagerPlaylist fallback. Otherwise a track change would reload the manager's playlist before the check.

Edge cases: a broadcast can arrive before the service is bound or after it disconnects, so the helper has to tolerate a null audioService and pass null into isSamePlaylist. I'm assuming isSamePlaylist returns false for null; that still needs a check. this.playlist can also be null before the manager has loaded, which the existing guard covers. When the service is playing some other playlist, nothing changes, which is what I want. On a loaded or expanded playlist where the service matches, setupPlaylistView runs twice. That costs little, because the second call only calls setPlaylist on the existing adapter.

Tests should run each screen's own playlist manager so the feed entry really expands into its episodes. They should then check that the listed titles include the episodes and that the screen follows the service's current track after binding, after expansion and after a track change. Because expansion shifts positions, tests that index into rows by assuming the feed is the last entry need adjusting.